When a home banner is tapped, the app opens its link with the user's session token in the query string, whatever host the link points to. The token should go only to pages on the app's own server, so other sites never receive it.

In the banner click handler of `MainFragment`, any item URI whose scheme is not "cyqc" gets `accessToken` set to `AppHolder.token` and `isApp=1`, then opens in `BannerDetailActivity`. The token is added without looking at the host. A similar append without a host check appears in `SimpleWebActivity`, the banner image loaders and `HomeFuncViewBinder`. So I want a single rule all of them share, not a host check written separately at each call site.

I'll add a `Uri.Builder` extension in the net package next to the other URL helpers. It compares the URI being built with `RetrofitConfig.baseUrl` on scheme, host and port, and adds the token only when all three match. Matching on host alone would still pass the token to a plain-http address on the same host, so scheme and port also have to match. An explicit default port against an omitted one won't match, which means the token is simply left off in that case. `isApp` is still appended everywhere it was before, which excludes `SimpleWebActivity`. The test should open the privacy-agreement page, which is on another host, and assert its URL has no `accessToken`.